When a filter is applied in the meeting participant picker, the list of already-chosen participants loses anyone who is chosen but hidden by that filter. Every chosen participant should come back whatever the filter currently shows, so that no selections are silently dropped.

Right now getAlreadyData walks the adapter by index, from 0 to adapter.getCount(), pulls each ContactsInfo out of adapter.getDatas(), and keeps it when memberNum is nonzero. The adapter only holds the rows visible under the current filter. So a participant who was chosen and then filtered out of view never reaches the result, even though the selection still exists. The list of chosen items already lives in choiceItems, and that map does not depend on what the adapter shows.

The fix is to loop over choiceItems.values() and keep the memberNum != 0 check as it is, since any nonzero count means chosen here. Clearing the filter before reading would be the other route, but that would affect what the user sees. I still need to check that every path that selects or deselects someone keeps choiceItems up to date. A test should choose a few contacts, apply a filter that hides some of them, and assert that getAlreadyData still returns all of them. The order may now follow the map instead of the list.